Cancelling an order request that is still waiting in the send queue does not reliably take it out. The request can still be sent, and its tracked entry can stay behind. Cancelling should drop the request's first queued item and its tracked entry, so nothing goes out for a cancelled order.

The cancel path in CreateOrderStream locks the queue and walks `queue.pending` looking for the first SendItem that wraps this exact OrderRequest, matched by identity. It removes that item only if it can still be cancelled. If the removed item is tracked and has a listener, it then removes it from `queue.active`. As I read the queue now, the items waiting to be sent live in `queue.items`, and tracked items with a listener are kept in `queue.pending`. So the search runs over the wrong collection, and the tracked cleanup targets a list that probably no longer holds them. That is why a cancelled request can still go out, and why its tracked entry can linger.

The fix is to iterate `queue.items` and remove the tracked item from `queue.pending`. Everything else stays as it is: the `synchronized (queue)` block, the identity match, the first-match-only rule, the can-still-be-cancelled condition, and skipping trackers whose listener is null. The field declarations and the queue's send loop still need a look, to confirm which list the sender drains. A test should enqueue a request with a listener and cancel it before sending. It should then assert that the request is never sent and that neither list retains the item. A second test should cancel a request that has two queued items and confirm that only the first is dropped.